Local names in `readEntry` don't match what is decoded. They call the first long a timestamp and the second a duration, when they are the duration and an id. They also use generic key/description/payload names. Readers can misread the wire format, so the names and doc comment should match the real fields.

`readEntry` reads two null-terminated strings, each passed through `Objects.requireNonNull`. It then reads two longs. Whatever remains between `reader.position` and `reader.limit` is copied out. Everything goes to the `EventMessage` constructor in that order. The logic is fine, but the locals are `key`, `description`, `entryTimestampMs`, `duration` and `payload`. That says the first long is a timestamp, when the constructor probably takes the duration there and the id next. Since the comment warns that reordering misreads every later field, misleading names invite exactly that mistake.

I will only rename the locals to `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`, and update the doc comment to describe the same order. Read order, null checks, payload copying and constructor argument order all stay the same, so nothing else in the file needs to change. I should check that `EventMessage`'s parameters really are in that order. A test should decode a known buffer and assert each field lands where expected, including that the payload is the trailing bytes.